The wizard's "Cannot Connect" pages depend on support types in the `unnamed` package whose names, such as ZPUdb, ZPUcj, ZPUci and ZPUb9, say nothing about what they are. The page controllers, customizers, the wizard window and the update service are therefore hard to read and maintain. Give these types names that describe their roles. No behaviour of the update wizard should change.

Today CannotConnectDevController extends ZPUdb and implements ZPUcj. Its c() method posts a ZPUb9 with code 0 through d.a, and a(ZPUci) takes the state to display. The ZG controller mirrors this with ZPUbf, ZPUch and ZPUbm. WizAWTDisplay picks a branch by checking instanceof ZPUbf, otherwise it casts to ZPUcj. PowerUpdate builds ZPUch or ZPUci states carrying ZPUbr or ZPUb7 payloads. Reading any of this means keeping a private table of what each code stands for. From their use I can tell the roles: the controller base class, the customizer base class, the bean descriptor, the Dev and ZG state and event types, the receiver interfaces, contact info, proxy settings and update config.

I'll rename the types rather than add comments, because comments drift while type names appear at every use. The short member names (a, b, c, d) stay, so calls and fields keep their meaning and behaviour is unchanged. WizAWTDisplay locates a bean's BeanInfo by appending "Info" to the bean class name. I only rename the support types, not the beans, so that lookup is unaffected. Every importer has to change together: both controllers and customizers, WizAWTDisplay, PowerUpdate, and probably further users. Afterwards the build should compile cleanly. A test should show that a Dev state still reaches the Dev controller's a(state) and that c() still posts an event with code 0.